In the channel item touch callback, the drag-direction flags are written as raw hex numbers (0xF for grids, 0x3 for lists), and comments explain which directions they stand for. This is hard to read and easy to get wrong. The directions should be stated by their names so the intent is obvious, with no change in behaviour.

ChannelItemTouchCallback builds its movement flags by checking the layout manager. For GridLayoutManager or StaggeredGridLayoutManager it sets dragFlags to 0xF, and for anything else it sets 0x3. The comments explain these as UP|DOWN|LEFT|RIGHT and UP|DOWN. swipeFlags is 0, so onSwiped is never reached. The numbers work only because they match the bit values of ItemTouchHelper's direction constants. A reader has to trust the comment, and someone editing the flags could easily drop or add a bit.

I'll OR the named constants ItemTouchHelper.UP, DOWN, LEFT and RIGHT directly and delete the comments, since the code now says the same thing. Behaviour should stay exactly the same. Grids still drag in all four directions, lists drag only vertically, and swiping stays off. A useful test would call getMovementFlags with a grid layout and with a linear layout and check the drag and swipe values returned.